The image rows in the agent chat no longer line up with the reworked conversation model. Conversation items now give their role through an accessor function instead of a plain property, and the adapter's payload list is typed with nullable elements. The image view holder needs to follow both. Separately, the save-image flow in the assistant image list item is built from inline lambdas and an anonymous permission callback, so its steps cannot be reached or tested on their own. I want those steps reachable from outside the item holder. What the user sees must not change.

Right now the image view holder reads `item.role` in three places. The first is the guard at the start of the assistant payload path, which falls back to `bindData(0, item)` for anything that isn't an assistant item or isn't on `imageAssistantAdapter`. The second is the `when` in `bindData`, which picks the layout for user or assistant rows. The third is the payload check in the adapter's partial bind. The event view holder is moving to `item.getRole()`, so all three reads here switch to that accessor as well. I'll keep the comparisons exactly as they are. The payload override's parameter also becomes `List<Any?>` to match the updated signature. The check `payloads.any { it == AgentChatImageGroupPayload }` works the same with nullable elements.

The bigger piece is the download flow in `ImageItemVH`. `downloadImage` passes a lambda to the transfer call and branches on `TransferEvent`. On Progressing it launches on `viewModel.viewModelScope` and reports `event.progress`. On Success it picks the returned file if it exists, otherwise `tempFile`. Then it awaits `saveDownloadedImageToGallery` and only afterwards clears the state with null. Canceled and Failure each launch a coroutine that clears the state. When permission is missing, the click handler builds an anonymous `PermissionUtils.FullCallback`. Its onGranted starts the download and its onDenied does nothing. None of these steps can be called on its own, so a test has to drive the whole view holder.

My plan is to move each branch body into its own helper and turn the anonymous callback into a named callback class. The callback takes the holder, the url and the state lambda. For that, `viewModel`, `downloadImage` and `saveDownloadedImageToGallery` must stop being private so code outside the holder can reach them. I considered leaving everything inline and testing only through click handling. But then a test needs a real permission round-trip and a real transfer for every case. Helpers that take the holder or the event as parameters let each step be tested directly.

Canceled and Failure do the same thing today, so I'll merge them into one branch that calls a single clearing helper with the event. I'm adding `else -> Unit` so that any other event type is ignored on purpose instead of breaking the `when`. Whether `TransferEvent` has other subtypes still needs a look. The comment about viewModelScope running on the main dispatcher moves up to cover the whole `when`, because every branch that launches relies on it. Each branch except `else` still launches on `scope`, so adapter updates still land on the main thread whichever thread sent the event.

The ordering on Success is the edge case I must not break. The new save helper has to await the gallery copy before it sends null to `onDownloadStateChanged`. Otherwise the row's progress state clears while the file is still being written. The fallback to `tempFile` when the returned file is missing stays where it is, before the launch. A denied permission must still start nothing and must leave the state lambda uncalled. The new callback class has to keep its onDenied empty for that reason.

Tests should check these points. A Progressing event forwards its progress value. A Success event calls the gallery save before the state is cleared to null. Canceled and Failure both clear the state. A granted permission calls `downloadImage` with the same url and lambda, and a denial calls nothing. For binding, an assistant item with the group payload should take the light path. A user item, or an assistant item without that payload, should rebind fully.